When the ad-info response has no usable "ad_info" object in its first element, the player logs an exception and never starts, so the user sees nothing. It should instead treat this as "no ads" and play the main video alone.

Right now PlayAdListener reads the first response element with getJSONObject(0).getJSONObject("ad_info"). If that element is missing or has no ad_info object, it throws. The catch only logs to "live_recent", so activity.checkNetworkAndPlay() is never reached and playback never begins. The slot logic after that already uses optInt, and a missing or zero duration just skips that slot. So an empty object would naturally give a list with only the main video. I'll switch to optJSONObject for both the element and ad_info, and fall back to a new JSONObject() when either is null. That is simpler than adding a separate branch for the no-ads case, and the existing skip behaviour is reused as it stands.

The comment before checkNetworkAndPlay needs to say that a missing ad_info now counts as no ad slots. The sibling listeners, AdInfoResponseListener and VideoAdResponseListener, get the same treatment. Tests should cover three responses: a first element without ad_info, one where ad_info is not an object, and an empty first element. Each should produce a list with only the main video and should still call checkNetworkAndPlay. A test should also confirm that non-contiguous slots keep their order.